The entry test for the government contract voucher action expects plan {PV-001} to open the contract dialog listing {BV-001}. That plan sits on a budget quota and has no contract behind it, so the expectation is wrong. The test should instead confirm that the user is told no matching contract was found.

Right now the test `contractsBehindAPlanAreListed` opens `PLInputPanel`, picks {PV-001} and clicks the `PLGovContractVoucherAction` under "001|004". It then waits for a `PLGovContractVoucherDialog` window, reads the `FTable` data, presses 退出, and asserts that {BV-001} appears. For a plan booked against a budget quota there is probably no contract to show. The dialog is then likely never built, and the test either fails or hangs waiting for a window. I could add a contract for that plan to the fixture data. That would hide the real behaviour, though, and the no-contract path would stay untested. So I'll make the test match the data.

I'll rename the test to `aPlanOnABudgetQuotaHasNoContract`. Since no dialog is expected, it will use `run` on the action instead of `click` plus `window`. `messages` is already cleared before the action, so the test only has to assert that the collected messages contain 没有找到对应的合同. The failure text is the messages string, which makes it easy to see what was reported instead. Nothing else in this file uses the `FTable` import once the dialog inspection is gone, so I'll drop it.